MainHandler's timed pause-and-resume of the accelerator drives the VPN service directly. In Root mode, pausing leaves the proxy running and resuming never starts it. The foreground notice and the "accel enabled" state are not kept consistent either. Pausing and resuming from here should behave like every other start and stop path.

Message 1 in MainHandler.handleMessage pauses acceleration by calling GameVpnService.stopWithMode(PauseReason.Manual). When msg.arg1 is non-negative, it schedules message 2 after msg.arg1 seconds. Message 2 calls GameVpnService.connect() directly. That bypasses Root mode. Stopping the VPN does not stop a proxy started with root, and connect() only builds a VPN. The foreground notice is never shown or hidden, and the returned ResultCode is ignored. AccelTrigger now owns connect() and stopWithMode(), so MainHandler should go through it: AccelTrigger.pause(PauseReason.Manual) for message 1 and AccelTrigger.start(null) for message 2.

I choose pause over stop because a timed pause must not clear the user's enabled flag. I use start(null) rather than calling open() because open() is package-private and skips root/VPN consent checks and statistics reporting. With a null activity and no VPN consent, the task just stays pending. That is acceptable for a background resume, but a test should cover it. It should also check that Root mode stops and restarts the proxy, and that enabled survives the pause. Any other direct callers of connect()/stopWithMode() probably need the same treatment.